The audio cache service misreports its state in three ways. If the cache changes while a save is running, those changes are treated as saved once the save finishes, so they can be lost. A download request that is rejected, or that finds the file already cached, still puts the service in the foreground as though a download were active. And when a download fails, the error broadcast carries the error text in the FILE extra rather than in ERROR_MESSAGE, so listeners cannot tell which URL failed. Each of these should report what actually happened.

Today `hasUnsavedChanges()` compares `lastUpdateTime` with `lastSaveTime`. The SAVED result handler sets `lastSaveTime` to the current time when the result arrives for `saveFileName`. Any update that lands between the start of the save and that result therefore looks older than the save, even though the saved data may not include it. The fix is to record the moment the save begins, in the same place where `saveFileName` is set and the save intent is started, and to copy that value into `lastSaveTime` when the matching SAVED result comes in. Changes made during the save then keep `lastUpdateTime` ahead, so they stay unsaved and get picked up by the next save. I am adding a `saveStartTime` field for this rather than setting `lastSaveTime` when the save starts, because a save that never reports back must not mark anything as saved. I will also correct the doc comment on `hasUnsavedChanges()` so it describes the new meaning. If a second save begins before the first one's result arrives, `saveFileName` and `saveStartTime` are both overwritten. An earlier result with the same name would then record the later start time. That case probably needs a look, but it is no worse than before.

In the download path, `startDownloadForeground` runs straight after the pending check. It runs before the null and empty checks on `cache` and `fromUrl`, and before the test for whether a download is needed at all. The existing comment says so on purpose: every call past the pending check counts as active. That is the bug. A call that returns false, or that finds the file already cached and on disk, enters the foreground with no download behind it. Nothing would ever take it out, because no download result follows. I am moving the call inside the branch where `NetworkGate.isOpen()` is true and the download is actually queued. That way, entering the foreground is always paired with a result handler that leaves it. The branch taken when the gate is closed no longer enters the foreground either.

For the error broadcast, the downloader's message currently goes into `com.vallario.songs.extra.FILE`, which differs from `broadcastErrorMessage`. I will put the message in `com.vallario.songs.extra.ERROR_MESSAGE` and the failing URL, `kFromUrl`, in FILE. Receivers that read FILE expecting the message text still need a look and probably have to switch extras.

Tests should pin down the following:
- An update stamped after the save started but before SAVED arrives still counts as unsaved.
- A call with a null cache or an empty URL does not enter the foreground.
- A call for a file that is already cached and present on disk does not enter the foreground.
- The ERROR broadcast carries the message and the URL in their respective extras.